The RecyclerView row bindings, including the pharmacy search result row, inflate their layout and look up child views by raw integer literals such as 2131558964 and 2131363558. Those numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift, so a binding can end up inflating the wrong layout or looking up the wrong view. The bindings should refer to their layout and child views by resource name, so they stay correct after resources change and can be read and checked by eye.

`RvPharmacySearchListItemBinding.inflate` passes a hard-coded integer to `inflater.inflate` with attachToRoot false. It then walks a labelled `missingId` block that assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. It checks the address text view, a CardView it does not keep, the favorite image button, an inner ConstraintLayout, the metro and name texts, the image, and the phone and schedule texts. The problem is the literals. They are compiled resource values frozen into source, so any change to the resource set can move them, and nothing ties them to the layout XML they are supposed to match.

The fix is to reference `R.layout.rv_pharmacy_search_list_item` and the matching `R.id.pharmacy_search_item_*` constants, and to import `ru.jalsania.stolichki.R`. I am keeping everything else as it is: the lookup order, the attachToRoot flag, the required-but-unkept card and layout, and the break-on-first-missing structure. The order decides which missing ID gets reported, so it has to stay. I considered adding named local constants for each literal, but that still leaves the numbers frozen. Only the generated R fields follow the resources.

The hard part is mapping each number to the right name. Several IDs are shared with the cart row binding: 2131363558 is the address, 2131363561 the card, 2131363584 the layout, 2131363588 the metro text, 2131363589 the name and 2131363595 the phone. I have to use the same names in both files so the mapping stays consistent. 2131363590 becomes `pharmacy_search_item_image` and 2131363622 becomes `pharmacy_search_item_schedule`. Each of these names needs to exist in the layout XML. The same conversion applies to the cart, header, order-details and order-pharmacy bindings, and probably to more bindings still to check.

A test should inflate each binding against the real layout and assert that it succeeds and that every bound field is non-null. It should also cover a layout variant missing one view, where inflate should report that view's resource name in the error.